The operator-services item model has two overlapping sets of fields for the same facts: category name, category JSON, screen title, service name, code, and the dialled-code flag. Screens can fill one set while another reads the other. Each fact should have exactly one field, so that choosing an operator, then a category, then a service reliably dials the right code.

ServiceItem declares key, serviceJson, actionBarTitle, name, code and isUssd alongside title, values, operatorServicesName, serviceKind and requiresInput. OperatorsServicesActivity builds category items with key, serviceJson and actionBarTitle. ServiceDetailsActivity sets name and code, sets values to the whole screen's JSON (values2), and sets isUssd. Each meaning therefore has two homes. A reader probably picks up the wrong one or finds it empty somewhere in the tile, operator, category and code flow. I will keep a single field per meaning rather than keep both sets and copy between them, because copying would preserve the ambiguity. Categories use title and values (the category's own JSON object) and operatorServicesName for the action-bar text. Services use serviceKind for the name, values for their own code or nested object, and requiresInput from isUSSD || isAltUSSD.

The subtle point is that values stops carrying the whole screen JSON. Any code that parsed it as the full screen JSON still needs a look, and so does every use of the dropped fields. The class comment should say what values and requiresInput mean. A test should drive the whole flow: the dashboard tile, then the MCI operator, then the four category labels, then the items of the charge category, and tapping the balance item should dial tel:*140*11%23.